When a printer search is cancelled mid-way, for example because the printing plugin is destroyed during the Epson discovery wait, the Epson finder stays running and keeps its socket open. A stopped or abandoned search should always release the Epson finder, not only when the wait finishes normally.

Right now the discovery observable in EpsonDiscoveryKt calls Finder.start, sleeps for ten seconds, reads Finder.getDeviceInfoList(-2), and only then calls Finder.stop. If the sleep is interrupted, which is probably what happens when the subscription is disposed on plugin destroy, or if reading the device list throws, Finder.stop is never reached. The Epson finder then keeps holding its socket. I want the stop to happen on every exit path, so I'm wrapping the sleep and the list read in a try with Finder.stop in the finally block. The device list has to be declared before the try, and the code after it stays as it is. Catching InterruptedException and stopping inside the catch would miss other exceptions, so finally is the better fit.

Other pieces probably also need to cancel on destroy, such as the Bluetooth receiver and the subscription disposal itself. The test should start both searches, wait until Finder's static socket is non-null, destroy the plugin, and then assert that the socket is null and that no ACTION_FOUND receivers are still registered.